The UDP query client is hard to follow. In the reply parsing and in the packet builder, local variables have terse or misleading names such as `s`, `infos`, `strlen`, `cache`, `ts`, `tmp` and `packetLen`. There are also stray `getClass()` calls that do nothing useful. Anyone reviewing the byte layout or the length checks has to decode the names first. I want these methods to read plainly, with names that say what each value holds and none of the dead statements. The query results and the packets sent must stay exactly the same.

Today the reply parser wraps the received bytes in a little-endian ByteBuffer called `s`. It jumps to position 11, reads one byte and two shorts into a six-slot array `infos`, then reads three length-prefixed strings. Each length goes into `strlen`, the bytes into `cache`, and the result is decoded with the platform default charset. If a length is negative or larger than `s.remaining()`, the parser returns null. The packet builder starts `packetLen` at 15 and writes from index `ts = 11`. For opcode 'p' it copies a time-based id from a big-endian array `tmp`, then sets the length to 15, or to 11 for any other opcode. None of these names says what it holds: `ts` is a write offset, `cache` is not a cache, and `strlen` sounds like a C call.

The `getClass()` calls on `address` and `tmp` act only as null checks here, because their results are thrown away. I expect both values to be non-null anyway: `InetAddress.getByName` either returns or throws, and `ByteBuffer.allocate(...).array()` always gives an array. So I can drop them. The reason for them is unclear, and keeping them only makes readers wonder what they guard against.

I rename the locals and change nothing else: `reply` for the buffer, `info` for the result array, `length` and `bytes` for each string, `offset` for the write index, `idBytes` for the packet id, and `length` for the packet length in the builder. Since `length` is a local in two separate methods, the two uses do not clash. I could restructure more, for example by removing the redundant `length = 15` in the 'p' branch or by naming the charset. But changing the charset would change behaviour, and either step goes beyond a rename, so I leave the logic as it is. The comments on the bounds check, the byte layout and the default charset stay accurate under the new names.

No callers are affected, because only method-local names change and the public signatures stay the same. A test should pin down behaviour around the rename. Parsing a crafted reply should give the same six strings, and an over-long or negative string length should still return null. `buildPacket('p')` should give a 15-byte packet with the id at offsets 11 to 14, and any other opcode should give an 11-byte packet.